The Romberg evaluation test suite does not check what happens when the kit sensor goes out of range during calibration. That case should return the professional to the start screen's kit problem panel, with the save-and-exit option visible, and should flag the evaluation as having a problem. A test needs to pin this down.

The existing RombergEvaluationTest cases drive a ProfessionalSide through the Romberg flow. They cover preferences and the acquisition screen's sensor height, then sway results. Nothing covers requirement R2, where the kit sensor drops out while calibration is running. That is exactly the path a clinician hits when a Dot goes out of range, so a regression there would go unnoticed. I am adding a test only, with no production change. I assume the current behaviour already matches, but that still needs a check.

The test starts Romberg from the opened preferences and marks ProfessionalSide.SENSOR as out of range through DotSimulator.setInRange. It idles 600 ms so the disconnect can propagate, which is probably enough, though I should confirm the calibration's timeout logic. It then asserts three things: layoutSensorConnectionProblem is visible on startFragment, saveAndExitKitButton is visible, and problemFomRombergEval is set on the stored evaluation. I keep the existing spelling of that field.